The staging DefineObjectsTag catches every Exception from its setup work and rewraps it as a JspException. Its private staging-group lookup also declares a bare "throws Exception". Unrelated runtime failures end up disguised as JSP errors, and the signatures say nothing about what can really fail. Failure handling should be narrow and explicit: only the real domain failure (a missing group) should surface as a JspException, and database errors should not leak through as checked exceptions.

Right now doStartTag wraps its group-resolution block in catch (Exception) and turns anything into a JspException. Part of the reason is that _getStagingGroupId declares throws Exception, even though the only checked failure inside it is the SQLException from the try-with-resources query against Group_ by liveGroupId. The broad catch also wraps programming errors such as NPEs. Related helpers like ExportImportDateUtil.getDateRange now declare NoSuchGroupException rather than Exception, so the tag can catch exactly that.

I'll have _getStagingGroupId catch SQLException and rethrow it as IllegalStateException. That matches how DDMXSDUtil, LayoutExporter and DDMTemplateLocalServiceUtil handle it. The method then throws nothing checked, and doStartTag only needs catch (NoSuchGroupException), which means importing NoSuchGroupException and SQLException. The alternative is to keep SQLException checked and add it to the tag's catch, but that would only carry on the old pattern of passing low-level JDBC errors up to the JSP layer. One behavior change to note is that runtime exceptions from the block now propagate as they are rather than as JspException. The try block still needs a look to confirm NoSuchGroupException is the only checked exception left, or it won't compile. A test should check that a missing group still yields JspException and that a failing connection gives IllegalStateException.